String helpers for emptiness checks, null-safe defaults and string comparison are used across the phone and PBX UI, and this barge menu row still calls the older helper class. The codebase is moving every caller onto one shared string-utility class in the library tools package, so this provider should use it too. Its behaviour must not change: the display-name fallback, the "you" wrapping for the user's own row, and the company-number-with-extension description.

The provider builds each barge menu row from node.callItem. If getDisplayName() is null or empty, the title falls back to getName(). The description gets the company number with extension only when four things hold: Cloud PBX is enabled, the buddy info and its extend info exist, and the call item's number matches the extension number. The company number must also be non-empty and the CloudPBX must be non-null. The extension is passed through safeString so a null becomes "". All four helper calls go through ZmStringUtils, and that is the only reason this file needs touching.

I am switching the import and the four call sites, of isEmptyOrNull, isSameString and safeString, to the shared StringUtils class, which has methods under those same names. I will keep the exact method names rather than use its alias methods, so the call sites read the same. The one place semantics could drift is isSameString. StringUtils treats null and "" as equal. So if both the call item number and the extension number are empty, the description branch can still be entered, though it also needs a non-empty company number. I still need to confirm that ZmStringUtils compares the same way. isEmptyOrNull checks null or zero length, and safeString maps null to "", which matches the usage here.

The same swap is going on in the merge-select dialog, the passcode info holder and the barge menu dialog, which also moves from ZMLog to Logger2. Other references to ZmStringUtils probably still need a sweep. A test should pin the title fallback for a null and an empty display name. It should also cover the description for a matching number with a null extension, which should format with an empty string, and for a number that does not match.